Sharing a sticker or GIF through the image loader has two problems. When the encoded-image fetch fails, nothing happens. The loading flag stays set, and the listener never gets a share-finished callback, so the UI can stay stuck in its busy state. On success, the pooled byte buffer reference taken from the data source is never released, which leaks pooled memory on every share. A failed share should end cleanly and notify the listener. A successful share should release what it borrowed.

Right now onNewResultImpl checks that dataSource.isFinished(), that dataSource.getResult() is non-null, and that mLocalLoading is set. It then calls dataSource.getResult() again in each switch branch (STICKER_RELOAD, GIF_RELOAD, GIF_DOWNLOAD) to wrap the buffer in a PooledByteBufferInputStream. In Fresco, every getResult() call hands back a new CloseableReference that the caller owns, and nothing here ever closes one. onFailureImpl is empty, so a failed request leaves mLocalLoading true and mLoadListener is never told that the share ended.

I'll fetch the result once, only when the source is finished and mLocalLoading is set. The switch will use that single reference, and a finally block will close it with CloseableReference.closeSafely. That way it gets released even if share or ImageHelper.getUriFromStream throws. I'll also keep the existing ordering and clear mLocalLoading after the switch, inside the try. Moving that clearing into the finally would be another option. I'm leaving it where it is because the comment above says clearing the flag below makes one share request produce at most one share. In onFailureImpl, if mLocalLoading is still set, I clear it and call mLoadListener.onShareFinish(), with a null check on the listener.

One edge case remains. If share throws, mLocalLoading stays set. That matches today's behaviour, but it's worth a look. I should also check whether share itself already calls onShareFinish on success, so the callbacks stay paired. A test should check that a failed data source resets the flag and calls onShareFinish exactly once. It should also check that a successful result's reference is closed after sharing, and that repeated results produce only one share.